When two round-corner transforms with different radii are in use, every image ends up with the radius of whichever transform was created last. Each transform should keep the corner radius it was built with, so images with different rounding can appear side by side.

Right now `radius` in RoundTransform is a static float, and its field comment admits it: every instance shares the field, so the constructor that takes `dp` overwrites the value for all existing transforms. `transform` hands the center-cropped bitmap to `roundCrop`, which is static and reads that shared radius. A transform built for small corners therefore draws with whatever radius the most recent construction stored. The cause is only the static storage, so I make `radius` an instance field and update the comment to say so.

Once the field belongs to the instance, `roundCrop` can no longer be static, because a static method cannot read an instance field. I drop `static` from it; its pool reuse and null handling stay as they are. The file imports MessageDigest, so there is probably a cache-key override. I still need to check whether it and any equals or hashCode include the radius, or Glide may reuse a result across radii. A test should build two transforms with different `dp` values and check that each keeps its own radius after the other is constructed.